In the shopping cart's amount dialog, if the user clears the quantity field and then taps minus, plus or OK, the app crashes. An empty field should count as no amount. OK should refuse it and keep the dialog open, minus should leave it alone, and plus should set it to one.

In `onClick` of `AmountEditDialog`, all three buttons call `Integer.parseInt` on `amountEdit.getText().toString()`. When the user has deleted every digit, that string is empty and `parseInt` throws `NumberFormatException`, so the dialog crashes. The rest of the handler already covers a zero value properly. Minus only decrements while `value>1`. Plus sets `value+1`. OK only acts when `value>0`, following the comment that the amount can't be set to 0. So I can treat an empty field as 0 by checking `amountEdit.length() == 0` before parsing. That gives all the wanted behaviour without changing any branch logic. I prefer this to catching the exception because it stays narrow and doesn't hide other parse problems.

Other non-numeric input, such as an overflowing value, is probably limited by the field's input type, but that still needs a look. The test should open the dialog on a cart line and clear the field. It should check that OK leaves the dialog showing, then tap minus, then plus, then OK, and check that the cart line's `nums` becomes 1.